The update listener compares the install status to a bare 11 and passes -2 as the snackbar duration. A reader has to look up what those numbers mean. The listener's behaviour should stay exactly the same, but the checks should read clearly, in line with the other listeners that are moving away from raw integer codes.

Right now `onStateUpdate` in `UpdateStateListener` acts only when `installState.installStatus()` equals 11. It then builds a snackbar on `drawer_layout` with a duration of -2, adds a RESTART action through `MainMenuClickListener`, and tints the action text white. In the Play Core library, 11 is `InstallStatus.DOWNLOADED`, and in the Material Components library -2 is `Snackbar.LENGTH_INDEFINITE`. Swapping in those named constants keeps the compiled behaviour the same while making the intent plain: show a persistent prompt once the download has finished.

I'll import `InstallStatus` and use the library constants rather than declaring local ones. That matches the approach in the other listeners, which now use `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT` instead of 0. The comment saying every code other than 11 is ignored is still true, though it could now name DOWNLOADED. A test should confirm two things: only the DOWNLOADED state shows the snackbar, and the snackbar's duration is indefinite. Any other status should leave the UI untouched.